When requesting a runtime permission throws, the permission request screen closes without ever telling the caller, so the caller waits forever. Also, when an old request screen is destroyed, it wipes the shared state that a newer request is still using. The caller must always get a result, and overlapping requests must not interfere.

Right now, if ActivityCompat.requestPermissions throws, the catch block prints the stack trace and calls finish(). The permissionCallback is never invoked, so whoever started the request gets no answer. The class already has notifyPermissionResult, so I'll report a denial (false) through it before finishing. That matches what the user would see anyway: nothing was granted. I need to check that notifyPermissionResult copes with a null callback and doesn't report twice, since onDestroy will run after finish().

The second problem is that onDestroy clears permissionCallback, instance and permissions unconditionally. These are static and shared. If a new request starts before the old activity's onDestroy runs, the old activity wipes the new request's state, and the new request can then never report. I'll clear them only when instance == this, meaning this activity still owns the state. Tests should cover two things. First, a thrown request delivers false exactly once. Second, destroying a stale activity leaves a newer request's callback intact.